When HttpHandler posts again while an earlier post is still running in the background, both posts share one connector, so the new URL and data overwrite the old request mid-flight. Overlapping posts should each keep their own request and result, without interfering.

Today HttpHandler builds one HttpConnector in its constructor and reuses it for every post. Each post sets the URL and data on that connector, calls prepare, and starts a ConnectThread. The thread later reads handler.connector and calls execute on it. If a second post arrives before the first thread has finished, it resets the URL and data on the same object. The first request can then run with the wrong values, or its response can be clobbered. To fix this, I keep the HttpClient passed to the constructor in a field and build a fresh HttpConnector for each post. I set it up fully, and only then assign it to this.connector, before starting the thread.

Simply holding the handler is not enough. ConnectThread has to capture the connector when it is constructed, because handler.connector can be replaced by a later post before run executes. So ConnectThread keeps its own final HttpConnector field. getResponse probably still reads this.connector, meaning the latest post. I need to check whether callers expect that. A test should start two overlapping posts with different URLs and check that each execute uses its own URL and data.